Two kinds of links from the in-app web view misbehave. "intent:" links can name a specific app component to launch, when they should only open apps that accept browser links. "mailto:" links open a mail app with the recipient field empty.

For "intent:" URLs, shouldOverrideUrlLoading builds the Intent straight from Intent.parseUri with URI_INTENT_SCHEME and passes it on as is. A page can therefore name an explicit component or a selector, and resolution follows those instead of matching the way a browser does. I add CATEGORY_BROWSABLE and clear component and selector, so resolution only reaches activities that declare they accept browsable links. The packageManager lookup that follows then works on that narrowed intent. A link that only worked through an explicit component will no longer resolve, probably falling through to whatever fallback already runs after that lookup, which I still need to check.

For "mailto:", EXTRA_EMAIL receives a single String. Mail apps read that extra as a String array, so the recipient gets lost. Wrapping the stripped address in arrayOf fixes it. A test should check that EXTRA_EMAIL comes back as a one-element array, and that a parsed intent ends up with a null component and null selector and carries the browsable category.